The data-binding classes, such as ActivityLoginMainBinding, get their default component from an opaque helper, `f_2.i()`, in `androidx.databinding`. The comments repeat that name too. Readers can't tell what it returns, and it isn't the standard data-binding entry point. These bindings should use the standard, recognizable API for the default component, so the code is readable and maintainable like ordinary data-binding output.

Right now every convenience overload in these binding classes delegates to its component-taking sibling with `f_2.i()`. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Its meaning is unclear from the name. The obvious intent is "the default DataBindingComponent", and the library already exposes that as `DataBindingUtil.getDefaultComponent()`. So I'll swap the import for `androidx.databinding.DataBindingUtil` and call that method instead. I'll also update the comments that name the old helper so they stay accurate. I considered replacing the calls with null or dropping the overloads. That would change behavior or the public surface. Calling the library method preserves the delegation structure exactly.

The same pattern shows up in many binding classes: login, invite code, login password, market item, back payment, attention page, webview fragment, and probably more. All of them need the same edit, or some will keep referencing the unclear helper. Once nothing uses `f_2`, it probably becomes dead and deserves a look for removal, though I need to check for other callers first. A build that compiles cleanly is the main check. A simple instrumentation test that inflates one of these bindings with no parent and binds an existing view would confirm the default component still flows through.